The onboarding screen still uses the app's own view-lookup helper, and it relies on an R class that is not explicitly in scope. Both the onboarding fragment's binder and the onboarding page adapter should look up their child views through the standard AndroidX view-binding lookup and reference the project's R explicitly. Behaviour must stay the same, including the "missing required view" errors that name the absent ID.

At the moment the onboarding adapter builds each item binding by asking ViewUtils.findChildViewById for the image, then the description, then the title. missingId tracks the first absent child, so the exception names it. The onboarding ViewBinder does the same with ViewUtils.findViewByIdRecursive for btn_next, container, iv_logo, tabs and pager. R is referenced without an import, so it probably resolves only through the old package setup. I want both files to use androidx.viewbinding.ViewBindings.findChildViewById and to import no.rensavo.R explicitly. That puts them on the same footing as the binding classes that now exist under the databinding packages. I'm choosing this over keeping the in-house helper because the library call is the one generated bindings use. Going this way lets ViewUtils be retired once no other code calls it, which still needs a look. Note that ViewBindings takes the parent first and the ID second, the opposite of the old helper, and it needs an explicit View type argument before the cast.

One edge case needs care. ViewBinder previously used a recursive search. I have to confirm that ViewBindings.findChildViewById searches deep enough to reach views nested under the CoordinatorLayout, such as tabs and pager. Otherwise a nested view would wrongly throw the NullPointerException. A test should inflate both layouts and assert that every binding field is populated. It should also check that the adapter still reports the first missing child's resource name when a child is removed.